The consent handling in the guitar tuner misbehaves. If a user refuses consent, the GDPR library relaunches the app, but the consent dialog may not come back, so the user can be left without a way to answer again. The resolver also pulls its resources from a third-party SDK's package rather than the app's own. Its coroutine scope uses an unclearly named dispatcher, and it starts and stops that scope through calls that may not match the current scope helper. Consent should be asked again after a refusal, and the resolver should build and run on the main thread.

Today AndroidConsentResolver imports R from com.tapjoy.sdk, which is the wrong package for this app's strings and layouts. It builds its JobScope from w0.c(), a name that is unclear to me. In awaitReady(), the ConsentListener resets consentGiven only when consent is true. That reset is what lets a later awaitReady() show the dialog again. On refusal the flag stays as it was. Because the GDPR library relaunches the host through closeConsent after a refusal, the next awaitReady() probably skips the dialog.

My fix is to clear consentGiven on every onConsentResult, before the branch. Only the accept path removes the listener and resumes the continuation, because a refusal ends with the relaunch. I considered also resuming on refusal, but that would let playback continue without consent, so I am not doing it. The app's own R replaces the SDK one. Dispatchers.Main replaces the unclear dispatcher, since dialogs and the lifecycle work belong on the main thread.

The startScope() and disposeScope() wrappers should call the JobScope methods that actually exist. I expect those are createJob() and cancel(), but I still need to check JobScope. AndroidConsentListener needs the same dispatcher and scope changes. Its setAnalyticsConsent currently passes consent straight into setPaused, which looks inverted. GdprConsentResolver should read the stored GDPR consent state. Tests should confirm three things: a refusal leaves the dialog showable again, an accept resumes the waiting coroutine exactly once, and the listener is removed after accepting.